In the Python LLM test generation dialog, each combo box's width is the right-column width minus a bare literal 16. Nothing says what that 16 is or ties it to the icon size. The box should instead subtract the shared icon size, keeping the same 384 px result.

Right now addComboBox gives the label a preferred size of 120 by ROW_HEIGHT. It sizes the combo box to RIGHT_WIDTH - 16 by ROW_HEIGHT, and the panel to RIGHT_WIDTH + 120 + 20. The 16 is a magic number. I read it as the room kept for an icon beside the box, but the code never says so. If the icon size ever changes, this offset would quietly fall out of step. I'll subtract ICON_HEIGHT instead and update the comment to match. The comment gives RIGHT_WIDTH - 16 = 384 px, so ICON_HEIGHT has to be 16 for the layout to stay exactly as it is.

I'm leaving the label's 120 and the panel's + 20 alone. This change is only about the icon-related offset. I still need to confirm that ICON_HEIGHT is reachable from this class with that value, and check other dialogs for the same bare 16. A test could assert the combo box's preferred width is still 384 px and its height ROW_HEIGHT.